AccountViewModel exposes its Preferences and Analytics as public properties, so fragments reach into its internals. Its profile update quietly falls back to the stored email and uses snake_case parameter names. I want those dependencies kept internal and the email to be supplied explicitly.

Right now the constructor declares `pref` and `analytics` as public vals. Any screen holding the view model can read preferences or fire analytics events through it, which ties the UI to those classes. `updateProfile(first_name, last_name, email = pref.getUserEmail())` builds a `Profile` with the given names, the email and `pref.getWebsiteId()`. When a caller leaves out the email, the stored value is sent without that being visible at the call site. I am making both dependencies private and dropping the default. The parameters become `name`, `surname` and `email`, in Kotlin style. They still map onto `firstName` and `lastName`. I considered keeping the default for convenience, but it hides where the email comes from.

The cost is that every caller has to change. Fragments that use `viewModel.pref` or `viewModel.analytics`, or that call `updateProfile` with named `first_name`/`last_name` arguments or without an email, need a look. They probably need new view-model methods for analytics and preference reads, and they need to pass the email explicitly. A test should check that the `Profile` sent to `repo.updateProfile` carries exactly the given name, surname and email, plus the website id from preferences.